Today the desktop only shows the built-in skin backgrounds, and there is no screen for picking a skin or a font size. Users want to pick a skin, or make their own desktop background from a photo, and pick a text size from a proper selection page. The selection page also needs to show which skin and font are current. That includes a custom background, which has a negative skin number and should be listed after the built-in skins. The desktop background should follow whatever the user chooses.

Right now SkinDefaults keeps currentSkin and currentFont. getCurrentSkin is package-private, and nothing outside the skin package can ask where the current choice sits in the skin or font lists. Custom backgrounds use negative skin numbers: -1 is file 0, -2 is file 1. The skin grid lists them after the built-in skins. So the position in the "skin" array cannot be the skin number itself. For a negative skin it has to be the built-in count plus the file index.

I'll add SKIN_COUNT = 8 for the built-in skins (bg_icon_N, bg_text_N, sN_bg). getSkinIndex returns currentSkin when it is non-negative. Otherwise it returns SKIN_COUNT + CustomSkinLoader.toFileIndexChecked(currentSkin). Going through the checked conversion means an out-of-range negative number falls back to file 0 and never points past the grid. getFontIndex simply returns currentFont. getCurrentSkin becomes public, because BackgroundImageView in the desktop package needs it to decide whether to load the custom file for the "bg" key. showSkinDialog and showFontDialog start SkinSelectorActivity and TextSizeSelectorActivity. Those activities write "skin" and "font" once the user chooses. I keep the anchor View parameter even though it goes unused, so callers can pass it in the same way regardless of how the picker is shown.

Those two selector activities, and the places that call the new methods, still need to be checked or written. SKIN_COUNT has to match the real number of sN_bg drawables. Tests should check that getSkinIndex returns 8 for skin -1, returns the skin number for built-in skins, and stays at the first custom slot for an out-of-range negative number.